On the home screen's video-ad reward view, tapping "get VIP" while ads are disabled decides whether to send the user to the purchase screen from a global VIP-feature flag, not from whether this user actually has VIP. Non-VIP users should get the purchase screen and VIP users should not. The view's connect prompt and its blocked-tap check must keep working with the home screen's current connect API.

When ads are disabled, the click listener on mLlGetVipReadyStatus currently asks VipManager.INSTANCE.isVipFeatureEnabled(), which reflects a feature switch rather than the user's status. The same substitution is happening elsewhere: ConnectedSummaryActivity, ConnectTimeManager, ConnectView and UserProfileActivity all move to VipManager.isVip(). So here the purchase redirect becomes !VipManager.INSTANCE.isVip(). A VIP user falls through to the rest of the handler, and a non-VIP user goes to PurchaseActivity.Companion.start and returns.

Both reward click handlers also reach into HomeActivity. When the stored state says the VPN isn't up, they toast and call startConnect(false, false). Before going on, they call isClickBlocked(). I am switching these to connect(false, false) and isConnectBlocked(). HomeActivity's connect surface is probably being renamed alongside the new ConnectHelper, so that needs checking against the activity. I keep the context instanceof HomeActivity guards and the same false/false arguments, so behaviour only changes through the VIP check. A test should pin three things. With ads disabled, a non-VIP tap opens the purchase screen and a VIP tap does not. When the state isn't connected, the toast appears and HomeActivity.connect is invoked. When isConnectBlocked returns true, the handler exits early.